In RelatedRoomService, the four chat-room list fetchers (the recent-visit, default, mutual-follow and follow-list variants) take a last integer argument named only `n`. That value is sent to the server as the `language` parameter and goes into the checksum sign. Nothing in the signatures tells a caller this. The comment listing the sign order says "n" as well.

Callers and maintainers should be able to see from the signatures and comments that this argument is the language. The requests, sign order, checksum and URL formatting must stay exactly as they are now.

Each of the four methods (fetchChatRoomList, fetchChatRoomListFormatted, fetchChatRoomListDefault and fetchChatRoomListTemplate) takes offset, count and an int called `n`. Each builds a sign with ParamEncoder.joinParams(getLoginKey4(), offset, count, n) and Base64-encodes it into the `checkSum` header. Each then posts with `loginKey`, `offset`, `count`, and a `language` param set to String.valueOf(n). In the formatted and template variants, `n` is also the fourth argument to String.format on the endpoint. So `n` is only ever the language. The name hides that, and the comments repeat the vague name: "loginKey, offset, count, n" in the sign-order note, and "loginKey, offset, count and n" in the template note.

The fix is to rename the parameter to `language` in all four methods. That means the signature, the joinParams call, the String.valueOf in the `language` param, and the String.format argument. The two comments change to say "language" so they keep matching the code. Java parameter names are not part of the binary interface, so callers compile unchanged and pass positional ints exactly as before. That keeps the change small.

I considered two alternatives. One is a separate int constant or an enum for languages. That would change the signatures and push edits onto every caller, and I don't know what range of values the server accepts. Another is a javadoc `@param n` line. That leaves the vague name everywhere it is used inside the method bodies. Renaming alone costs nothing at runtime and documents the meaning where it is read.

Order matters here, because the server probably recomputes the sign in a fixed order. The sign and the params must stay in the order loginKey, offset, count, language. The format arguments keep the same order too, and the sign-order comment still asks to keep the two in step. The URL templates are untouched, as is the tag, which stays the unformatted endpoint. The onError callbacks that pass the transport exception through are unchanged as well. I'll keep the rename purely mechanical inside each body, so no expression is reordered.

Callers need nothing, since the name does not appear at the call site. It's still worth a quick search for anything that reflects on parameter names, or documentation outside this class that mentions `n`. I expect none. Local variables named `n` in callers could be renamed for clarity, but that is optional and outside this change.

For tests, the useful thing to pin down is that the outgoing request is byte-for-byte the same as before. Given a fixed loginKey, offset, count and language value, a test should check three things:
- the `checkSum` header equals the Base64 of joinParams over those four values in that order;
- the `language` form param carries the passed value;
- for the formatted and template variants, the posted URL equals String.format of the endpoint with those arguments.

A case with distinct values for count and language would catch an accidental swap.